The profile test suite for the "me" area has no coverage of an anchor handing a role to someone in their own fan group. Today nothing checks that, from my group's member list, I can open the management popup on a plain member and grant them the Admin role. Nothing checks either that confirming without choosing a role is refused with a toast. This is one of the journeys we track (J49), and without a test a regression in the member list, the popup or the grant request would go unnoticed. I want a test covering this flow end to end.

The test class runs under Robolectric with a fixed screen qualifier. It drives the real app through the AppRun helpers: launch signed in, navigate with IntentUtil.gotoModuleActivity, wait for views, tap, and check that requests were sent and toasts shown. Neighbouring tests already exercise the fan group, for example editing Star Club with tid 501 and checking the updateGroup request. No test opens the member list and grants a role. The missing piece is canned data for "/tl/fansMember/list" that describes a group where I am the anchor and which has at least one member with no role.

I'll register that response once, in a @BeforeClass method, through AppRun.addData. The group is tid 501, its anchor is 20000001 (Tme Tester, which the class probably uses as the signed-in user elsewhere), and it is named Star Club. It has one manager, Mia Admin, holding admin_live, and one member, Ned Member (30000008), holding an empty roleType. I'll fill both fansMemberRoles and fansRoleType with the same two role entries, admin_super and admin_live, because I'm not sure which field the popup reads. I'll also include fansRank for the anchor so the header has something to render. I'm putting this in a class-level hook rather than inside the test because other tests in the class may later want the same group. One thing to check: AppRun.addData has to merge with, and not replace, data that other tests rely on, and registering "/tl/fansMember/list" globally for the class must not break existing tests that hit that endpoint. That still needs a look.

The test itself opens "/me/my_fans" with key_userid 20000001 and KEY_FANS_ID 501, then takes the next MyFansListActivity. It first waits until "Mia Admin" shows, which proves the list loaded. Member rows sit under a header, so on a 640dp screen the member row is probably off screen. I'll scroll the RecyclerView by 600 and let one wait cycle pass so the layout settles.

To pick the row, I'll match on the text "Intimate: 0" and tap its tv_set_management button. That text should be the intimacy line of the member row, and the fixture carries no intimacy value, so the row probably shows 0. I'm assuming the manager row renders differently and doesn't carry the same button-plus-text pair. If both rows matched, inRow could pick the wrong one, and I'd need to confirm that when it runs.

Inside the popup, tapping btn_confirm before choosing anything must be refused with toast133. That is the edge case worth pinning. Then I tap imgAdmin, confirm, and wait for "/tl/fansMember/grantRole" with toUserId 30000008 and roleType admin_live. That proves the chosen role and the right member reach the request. I won't assert on UI after the grant, since the fixture doesn't change and a list refresh would show the same data.

Only this test file changes. It relies on existing helpers such as MeTest.waitShows, shownView, inRow, popupView, waitSent and waitToast, so no production code needs touching. The test should pin down three things: the refusal when no role is selected, the grant request payload, and the member row being reachable after scrolling.